The binding implementations in the market module do not agree on where their variable IDs come from. Some import a BindingVariables class from a `variables` package, others from a `binding` package, and neither is the BR class that data binding generates for the app. The popup binding for the growth market checks `viewModel` and `_all` against one of these stray holders. Every binding should resolve its IDs against the same BR class. Otherwise `setVariable` and the change callbacks can compare against IDs the rest of the app never uses, and view models or LiveData updates are silently ignored.

Right now `LayoutPopGrowthMarketBindingImpl` imports `variables.BindingVariables` and uses it in four places. `setVariable` takes only `BindingVariables.viewModel` and returns false for any other ID. `setViewModel` notifies with that same ID. `onChangeViewModelList` and `onChangeViewModelStock` set dirty bits 0x1 and 0x2 only when the field ID equals `BindingVariables._all`. That rule is fine. The trouble is that the integer constants live in a holder of their own. Callers elsewhere probably pass IDs from the app's BR, and if the two disagree, `setVariable` returns false and the popup never gets its `StockDetailViewModel`.

The fix is to import `app.media.BR` and compare against `BR.viewModel` and `BR._all`. The sibling bindings use the same BR. `FragmentHsMarketBindingImpl` and others are moving that way too, so a single source of IDs replaces the two holder packages. I am not keeping a local alias or copying constants into the class, because that is the same drift that caused this. I leave the dirty-flag logic and the `StockDetailViewModel` cast as they are.

One edge case is naming. Some siblings refer to `all` or `data` rather than `_all`, so I need to confirm that BR actually defines `_all` and `viewModel` under those names, or this class will not compile. It is also worth checking whether anything still needs the old `BindingVariables` classes once every binding has moved. A test should set the view model through `setVariable(BR.viewModel, vm)`, expect true, and expect false for an unrelated ID. It should also check that a LiveData change with `BR._all` marks the list or stock dirty.